On the saved-addresses screen, the address a user enters for 公司 (company) is stored on the server as 老家 (hometown), and the other way round. The screen itself looks right, because it reads the values back with the same mix-up. Anything else that reads the server data gets them swapped, though. The start/end picker when adding a fixed line is one example. There, the company address shows up under the hometown name, and a line built from it gets the wrong place. Each address should be stored under its own name, so every screen and the server agree.

In `LineAddress`, the field pairs are named in a confusing way. `line_lj`/`line_lj1` hold the gongsi views, and `line_gs`/`line_gs1` hold the laojia views. The comment says exactly that and warns that loading and saving depend on this pairing. The geocode result handler gets this wrong. Case 13 writes to `line_lj1`, which is the company row, but sends slot "laojia" to `Helper.get_changyong_dz`. Case 15 writes to `line_gs1` but sends "gongsi". The loader makes the mirror-image mistake: it puts the server's "gongsi" into `line_gs1` and "laojia" into `line_lj1`. Both ends are swapped, so the address screen round-trips cleanly and hides the bug. The server-side data is wrong all the same.

I could fix this by swapping which views the fields are bound to, or by renaming the fields. Either option touches far more code, and the weak link is not the views. It is which slot string goes with which row. So I'll leave the bindings alone. Case 13 stays tied to the company row and now saves "gongsi". Case 15 stays on the hometown row and saves "laojia". The loader fills `line_lj1` from "gongsi" and `line_gs1` from "laojia". I'll change both sites together, because fixing only one would break the round trip on the screen. I'll also reword the comment so it names the server slot for each row, instead of hinting that the pairing is a quirk to keep.

One edge case is users who already saved addresses under the swapped slots. Their data will now show reversed on this screen. This fix does nothing about that, and it probably needs its own decision. Other readers of `get_changyong_dz_lb` should already expect the correct slot meanings, but the picker in `LineAdd` is worth checking to be sure.

The existing test only checks the round trip, so it would pass either way. It needs to pin the server side. After setting 公司 and 老家 through the screen, the test should call `get_changyong_dz_lb` and assert that "gongsi" and "laojia" hold the right names. It should also reload the screen and check all three rows. Then it should open `LineAdd`, check the order and labels of the offered addresses, and pick the company entry. After adding a line, it should check that `get_chuxing_lb` returns the right start and end names and coordinates.